In the room member list, some rows show the wrong icons. The lucky ID image can appear as a visible empty slot when the member has no matching badge. A stealth admin still takes up space for the admin icon. Activity medal slots can keep medals from whatever member the recycled row showed before. Each row should show only the icons that apply to its own member.

Rows in this BaseQuickAdapter are recycled, so every view whose state depends on the item has to be set fresh in convert. Right now the lucky ID branch may hide luckIdImage inside its inner checks, but it then sets it VISIBLE regardless, even when resId is 0. In the case 2 identity branch, identityImg is always made VISIBLE, but the icon is only assigned when the member is not stealth. A stealth admin therefore gets a visible icon view, either blank or still holding the previous row's image. The three activity medal ImageViews are probably only switched on as medals are placed using k, so any slot that is not filled keeps the visibility from an earlier binding.

The fix ties each visibility to the same condition that decides the content. luckIdImage is visible only when resId is non-zero. identityImg follows !item.isStealth(). All three medal views are reset to GONE before the medal loop, which keeps the loop as it is and covers members with a null or empty medal list. I still need to check that the loop sets VISIBLE on each slot it fills. A test should bind a row for a member with three medals and then rebind it for a member with none, with fewer medals, and as a stealth admin. It should also check that a zero resId leaves the lucky image GONE.